On the product listing screen, values taken from the loaded products go stale. These are the filter category, the current query, the pagination totals, the first facet child filter, and the PLP type sent with apply-filter tracking. They keep whatever the first product load contained, so after sorting, filtering, or paging, tracking and filter logic use outdated data. Reading the first facet entry also crashes when the facet or child filter lists are empty. Both problems need fixing.

Right now PLPViewModel holds dataCategory, currentQuery, totalResults, facetDataCategory and pair as `by lazy` properties. Each one reads categoryProducts.value the first time it is touched and keeps that result for the life of the ViewModel. When categoryProducts emits a new load, none of them change. If one is first read before any load has arrived, it stays null for good. On top of that, facetDataCategory calls get(0) on both filters and childFilters, so an empty list at either level throws the first time it is read.

I'll turn each property into a custom getter. Every access will then read categoryProducts.value fresh, which is cheap because it is only a LiveData read and a few field lookups. I'm choosing this over re-assigning vars inside the observer because it keeps a single source of truth and leaves no state to get out of sync. pair also becomes a getter, so GeneralUtil.getPlpType runs on each access. I should check that it has no side effects and costs little. For facetDataCategory I'll use firstOrNull at both levels, so an empty list gives null instead of an exception. I also need to look at the callers to make sure they can cope with these values changing between calls. A test should load the products twice with different query, pagination and facets and check that each value reflects the second load. It should also check that empty filters or childFilters give a null facetDataCategory without throwing.